The team-lead "price change log" screen, under financial summary, still loads its records through the old API client and parses them into a group-specific change-log model. The rest of the app is moving to the newer API entry point and to shared manager-side response models, so this screen is out of step. Its fetch and its list item type should follow the current API and the shared price-adjustment model. The screen should keep behaving the same: the same request for the team, the same empty-data toast, and the same timeline rendering with no connector above the first row.

Today the activity keeps a list of GroupMoneyMgrChangeLog.DataBean items. It builds a BaseRecyclerAdapter over that list using R.layout.item_group_money_mgr_change_log. Its convert hides the top connector line on the first row and shows it on every other row. Loading calls ApiClient.listPriceAdjustLogs(this, teamId, 2, callback). The untyped onSuccess casts the result to GroupMoneyMgrChangeLog and passes it to handleChangeLog. That handler checks getStatus() == 200. If getData() is null or empty it toasts and leaves the current rows alone. Otherwise it fills the list.

The need is a consistency change. The price-adjust log endpoint is being served through ShixiaobaoApi2. Its response is probably parsed into the manager-side PriceAdjust model rather than the group-only class. If I moved the call but kept the old cast, onSuccess would hit a ClassCastException at runtime, because the callback is raw HttpCallback and the compiler won't catch the mismatch. The element type, the cast and the handler signature therefore all have to move together to PriceAdjust and PriceAdjust.PriceAdjustModel.

I could instead keep GroupMoneyMgrChangeLog and map from PriceAdjust into it. That adds a conversion layer for two classes that describe the same records. The neighbouring screens are dropping their per-role models for shared ones, for example the collection fragment moving to ManagerFindTeam. So I'll point this screen straight at the shared model. I'm leaving the raw HttpCallback and the cast in place rather than switching to a typed HttpCallback<PriceAdjust>. That keeps the edit narrow, even though the typed form would turn a wrong model into a compile error. It is worth considering later.

The part that needs care is the getters convert uses on each item, and the handler's getStatus() and getData(). PriceAdjust has to expose getStatus() and a getData() that returns a list of PriceAdjustModel. That list needs size() and must be assignable into changeLogs. PriceAdjustModel needs equivalents for whatever convert reads. I still need to look at both classes and confirm the field names match what the item layout binds. If a field is named differently, the row would compile only after renaming, and a silent default such as 0 or null would show up as blank text. The first-row check compares against changeLogs. That list keeps its role, so the connector logic is unaffected. The empty and null data branch is kept as is. Any other callers of ApiClient.listPriceAdjustLogs and any leftover uses of GroupMoneyMgrChangeLog probably need the same treatment. I'll search for them before deleting anything.

A test should feed a PriceAdjust with status 200 and two entries. It should check that both rows render, that the first row's top line is hidden and the second's shown. It should also check that a 200 response with null or empty data toasts without clearing the existing rows. A response of the wrong type reaching onSuccess would surface as a cast failure, which the test should make obvious.